The short-video playback screen is getting a DLNA casting entry: a container and a button are being added to its layout. Its data binding does not expose them yet, so the activity cannot find or wire them up. Both new views should be reachable from the screen's binding, just like the existing views, so the casting feature can be hooked up without fragile manual view lookups.

ActivityShortVideoBindingImpl builds its view table by putting each id-only view into sViewsWithIds at a fixed index. The last ones are playerContainer at 80, ivBack at 81 and divider at 82. It calls mapBindings with a size of 83, which covers exactly indices 0 through 82. The private constructor then passes bindings[...] to the superclass strictly by position. The abstract ActivityShortVideoBinding is gaining final fields flDlnaContainer (FrameLayout) and btnDlna (plain View), appended after divider in its constructor. So I register R.id.flDlnaContainer at 83 and R.id.btnDlna at 84, and raise the mapBindings size to 85. Without that, writing index 83 or 84 would probably fail or drop the views.

Order is the critical part. The superclass matches views by position, not by name, so the two casts must go after bindings[82] in the same order as the new parameters. Typing btnDlna as View keeps the cast valid whatever concrete widget the layout uses. The nearby comment claiming 45 slots (0–44) does not fit a table of 83, now 85, entries, so it still needs a look. ItemTheaterTablistTopBinding is getting the same kind of update for fadeView, with its slot count going from 13 to 14. A test should inflate the activity layout through the binding and check three things: both new fields are non-null, they have the expected types, and divider and ivBack still point at their own views.